The ticket and pickup-code paging data source is written against library types and methods whose names are unclear: short single-letter classes and methods where the AndroidX Room, paging, SQLite and collection APIs have proper names. It is hard to read, hard to check against library documentation, and now out of step with the DAO, the data source factory and the DAO interface, which are moving to the named API. I want this data source to build against the normal named AndroidX API, with exactly the same paging behaviour and row mapping as before.

Today `TicketPickupDataSource` extends a class named `a_2<Purchase>`. It takes a `t` database and an `e` query, and it overrides a public method `a(Cursor)` that turns a page of rows into `Purchase` objects. Inside, every column index is found by name through `b_2.a`, so column order in the query does not matter and a missing column comes back as -1. Two `androidx.b.d` maps keyed by long ids hold one profile list per distinct ticket id and per distinct pickup code id. A first pass over the cursor creates each list once with `a(key, null)` and `b(key, value)`. A later pass reads the lists back with `a(key, null)` and falls back to a new empty list.

The DAO, the factory and the `FavoriteItemDao` interface are switching to `RoomDatabase`, `SupportSQLiteQuery` and `DataSource.Factory`. The factory's `create()` will pass `dao.__db` and the query as those named types, so this class has to accept them or the package will not compile. Apart from that, the unclear names make it hard to see what the class relies on. I will map each type across one for one: `a_2` becomes `LimitOffsetDataSource`, `t` becomes `RoomDatabase`, `e` becomes `SupportSQLiteQuery`, `b_2.a` becomes `CursorUtil.getColumnIndex`, and the `androidx.b.d` maps become `LongSparseArray` with `get`/`put`. The row override becomes `convertRows`, declared protected, which I take to match the base class.

I am keeping the hand-written two-pass body rather than rebuilding the class some other way. The class comment says this copy mirrors the DAO's unpaged path on purpose, so that profiles go through the DAO's relation methods and conversions go through its shared converters. If I rewrote the body now, a naming change would also become a change in behaviour. The only change in meaning is in the constructor. The named base constructor takes an extra boolean before the table names, and I will pass `false`. As I read it, that probably means the page query does not run inside a transaction. I should confirm that matches what the old three-argument call did, because it affects how count and page reads stay consistent.

The -1 case needs care. I must use `getColumnIndex` and not the throwing variant, because the code relies on -1 to mean "not selected" and gives primitive fields 0 or false and object fields null in that case. The lookup calls on the maps must keep the null default. Otherwise the first pass could not tell that a key is absent, and the second pass would no longer fall back to an empty list. Rows whose ticket id or pickup code id is null must still skip the map entirely.

Other code has to follow. The factory needs `create()` returning `DataSource<Integer, Purchase>`, and the DAO and interface change to `getPagedPurchases` and `getPurchases`. Any callers of the old method names probably need updating too, and I still need to look for them. The class comment here says to keep it in step with `getItems`; that should name `getPurchases` now.

A test should load a paged list and the unpaged `getPurchases` for the same query and check that they produce equal `Purchase` lists. It should also check these cases: rows repeating one ticket id share a single profile list; a null pickup code id yields an empty profile list; and a query that leaves out some columns gives default values instead of throwing. Finally, it should check that writes to any of the four tables the factory names invalidate the source.